The flag in the Cocos activity that stops repeated onResume calls from posting more than one 9003 response is named `isEffect`, which says nothing about its purpose. It should have a name that reads as what it tracks, so that the debounce logic can be understood without studying it. Behaviour stays exactly as it is.

In onResume, the activity checks a boolean before posting a delayed runnable. If the flag is false, it sets it to true and posts a Runnable that, after 3000 ms, calls GameAPI.outputResponse(9003, null, null) and then clears the flag. So repeated resumes inside that window produce a single response. The trouble is the name `isEffect`. It hints at nothing about a pending callback, and a reader has to trace the runnable to learn what it guards. I'll rename it to `resumeResponsePending`, which states exactly what a true value means: a 9003 response is queued and not yet sent.

This is a pure rename in the field declaration, the guard, the set and the reset inside run(). The existing comments and the timing stay as they are. The flag is private, so only this class needs to change, though a quick search for other references is still worthwhile. No behaviour changes. A test, if one is written, would check that two resumes within the delay yield one 9003 response, and that a resume after the runnable has fired yields another.